Activities across the app are cluttered with redundant casts. The result of AppUtils.getAppContext is cast to AppContext, and OkHttpUtils request builders are wrapped in GetBuilder or PostFormBuilder casts. The noise hides what each request does and should go, with behaviour left exactly the same.

In PopularCartoonActivity, onCreate stores `(AppContext) AppUtils.getAppContext(this)`. The collect-recommend request wraps `OkHttpUtils.get().url(...)` in a `(GetBuilder)` cast before calling `params`, `build` and `execute`. The same pattern repeats in sibling activities: PopularityTouchActivity, PersonalNewHomeActivity, PointBillActivity, ReportActivity and AccountSettingNewActivity. Some of them nest two casts in one chain. The casts only compile away cleanly if getAppContext already returns AppContext and the builder's url, tag and addParams methods return the concrete builder type, probably through a self-typed generic. I still need to check both signatures before dropping anything. If either returns a base type, the calls fail to compile rather than misbehave at runtime.

I am removing the casts rather than adding helper wrappers, because the chains already read fluently once the parentheses go. The URL, params and callback handler stay the same. The build itself is the real test: every touched activity must compile, and the requests should still go to the same endpoints with the same parameters.